Two things go wrong on the person settings screen. When a profile request fails at the network level, nothing tells the user, so it looks as if nothing happened; they should get a "network error, please retry" message. Also, portrait photos picked for the avatar are decoded at too high a resolution, which wastes memory.

In the two result handlers in PersonSettingActivity, the code shows a toast with result.getMsg() when the server reports a failure. When the outer check fails, probably because there is no usable result, it falls through silently. I am adding an else branch to each handler that shows the existing net_error_retry_tips string through ToastManager. That way a network failure gets a clear retry hint. The server message does not fit this case, because there may be no message to show.

In the image sampling code, the portrait branch compares bmpHeight against height and divides by it. But height is itself bmpHeight scaled down by the width ratio. For a 3000x4000 photo, height comes out at 1365 and the sample size is only 2. That leaves the decoded bitmap far larger than the target. Since height is the longer side in that branch, I should bound it by the same width limit the landscape branch uses, probably 1024. For that photo this gives 4000 / 1024 = 3. A test should check that sample size on a 3000x4000 portrait input and confirm that landscape behaviour does not change.